The main screen's drawer and settings code passes its coroutine scope around as an unclear wrapper type, x_2 from j4. Callers already hold a real kotlinx CoroutineScope, so they have to wrap it with j4.x_2.of(...) at every call site. The drawer close effects, the paywall click handler and the close-drawer handler all declare this wrapper in their signatures. I want these drawer actions to accept and pass a plain CoroutineScope. That removes the wrapping noise, makes the signatures readable, and keeps them consistent with the rest of the main screen, which is moving to the standard type as well.

Today DrawerSheetActions.onShowPaywallClick and onCloseDrawerClick take their scope as j4.x_2. PaywallDrawerCloseEffect and DrawerCloseEffect are suspend lambdas typed over x_2, and their invoke receives an x_2 scope. Both handlers hand the scope to j4.z_2.s together with one of these effects and the value 3. The paywall handler then also sets showPaywallSheet to true. None of this code uses anything specific to x_2. The effects ignore the scope and just return FirstDrawerStateEffect or SecondDrawerStateEffect on the drawer state. So the wrapper adds nothing here except the obligation to convert at the call site.

The related files show the real cause. Call sites such as MainScreenDrawerSlot and the top bar build the wrapper with j4.x_2.of(coroutineScope) from a scope that is already a CoroutineScope. Those sites are switching to pass coroutineScope directly, and SettingsSideSheet and onLanguageSelected are switching to CoroutineScope too. If this file keeps x_2, it stops compiling against those callers. I could add an adapter that converts back to x_2 inside these handlers, but that just moves the noise around. Changing the parameter and function types to CoroutineScope, and importing kotlinx.coroutines.CoroutineScope in place of j4.x_2, is the direct fix.

One point still needs a look. j4.z_2.s is still the launcher, so I have to confirm it accepts a CoroutineScope as its receiver. It should also accept a suspend (CoroutineScope) -> Unit block, probably as a launch-style helper. If its signature is still tied to x_2, that has to change with it. The completion Continuation parameter on the effect classes stays unused either way. The drawer state type F0_2 and the dismiss, dark-mode and ads handlers are unaffected.

For testing, I would open the settings drawer and tap the paywall entry. The drawer should close and the paywall sheet should appear, with showPaywallSheet set to true. The close-drawer action should still close the drawer. Both actions should run on the composition's scope and leave no stray coroutine behind. A build that compiles every caller without x_2 conversions is the main check that the signatures line up.